CardsTest carries a private helper for opening an entry through the bottom Menu tab that no test in the class calls anymore. It is dead code that readers have to puzzle over and keep in sync with the UI. Remove it so the test class holds only the navigation it actually uses.

The openMenu helper in CardsTest waits up to 20000 ms for PrivateActivity. If the dashboard's currentMenu is "MENU_MENU", it first taps the accounts touch area. Then it taps the menu touch area, waits for the section text, taps it, waits for the entry text, taps it, and settles. It is private, so it can only be reached from inside this class. I need to confirm that no test method in CardsTest still calls it. My reading is that the card tests now reach their screens another way, probably through the navigation just above it that ends in a settle, and through the picker helper choices.

Deleting it is cleaner than keeping it around "just in case". Its touch-area ids and the MENU_MENU check would go stale silently, and nothing would exercise them. Nothing else has to change beyond checking that PrivateActivity and assertTrue are still used elsewhere in the file, so their imports stay valid. No new test is needed. The class has to compile, and the existing card tests should pass unchanged.